The page's photo upload can stall or crash. If no camera app is installed, or the camera returns without a thumbnail, or the gallery returns without a picture, the page never hears back, and a missing thumbnail even throws. Picking a picture whose size already matches the target breaks, because the returned image gets recycled. Options that leave a side out with -1 also produce a bad size. The wish is that every failed pick reports an error to the page, that an already-correct size still returns the photo, and that a missing side follows the other side. With neither side given, the photo should keep its own size.

Right now `getCameraPicture` launches `startCamera` inside a try that catches `ActivityNotFoundException` and does nothing with it. The page's promise never settles. The camera result callback has the same gap. When `result.data?.extras` is null it just returns from the lambda, and when the "data" bitmap is missing it throws an `IllegalArgumentException`. The gallery callback returns silently when `result.data?.data` is null. Only a non-OK result code reaches `abortPhotoUpload`. For the page, all of these are the same event: the pick failed. They should all take that one path.

So the catch block and each early exit will call `abortPhotoUpload()`. I'll write it as `return@registerForActivityResult abortPhotoUpload()` so each elvis stays one line. That also keeps the shape the non-OK branch already uses. I considered keeping the throw for the missing thumbnail, since its message calls it unexpected. But an exception escaping the activity-result callback tells the page nothing and can take down the activity, which is worse than reporting an error.

The resize has two separate problems. `resizeAndReturnPhotoToWebView` recycles the source bitmap unconditionally once `resize` returns. `scaleBitmap` probably ends in something like `createScaledBitmap`, which hands back the same instance when the requested size equals the current one. In that case the bitmap we are about to compress is already recycled. Comparing by identity (`it !== bitmap`) before recycling avoids that and keeps the early recycle for the normal case. The second problem is in `Bitmap.resize`. It assumes both targets are positive. With a -1 side, the ratio of `targetWidth / targetHeight` goes negative, so the aspect test is wrong and we can end up asking for a negative dimension.

I'll treat any non-positive target as "not given". If both are missing, the size stays at `width, height`, which is exactly the same-instance case above, so the two fixes go together. If only the width is missing, the height-driven branch applies. If only the height is missing, the condition falls through to the width-driven branch. Operator precedence matters here: `targetWidth <= 0 || targetHeight > 0 && ratio >= ...` groups the `&&` first. That is intended, because the ratio comparison only runs when both sides are positive. Zero is treated like -1, which seems right, since a zero-sized target is meaningless. I'll extend the comment with the 4000x3000 example to describe the -1 behaviour. The comment inside the old try also has to go, since it would no longer be true.

Tests should pin down several cases. The page receives the abort callback when launching throws `ActivityNotFoundException`, when an OK camera result has no extras, when it has extras but no "data", and when an OK gallery result has no URI. For sizing, a 4000x3000 source with 800x800 still gives 1066x800. A target of -1 by 800 follows the height. A target of 800 by -1 follows the width. A target of -1 by -1 keeps the source size and still returns a valid, non-recycled image to the page. I still need to check what exactly `abortPhotoUpload` sends, so the tests assert the real script.